TopFilterView gives host screens no way to restore a menu selection or to hide the sort area. Screens that reuse the filter need to reselect a menu item, with or without firing the selection listener, and to hide the result bar and its menu when sorting doesn't apply. The drawable lookup should also go through the standard compat helper instead of the unclear h.a_2.b call.

Today getCompatDrawable goes through h.a_2.b(getResources(), drawableRes, null). That call is unclear, and its arguments match ResourcesCompat.getDrawable(resources, id, theme), so I'm switching to the AndroidX helper and adding its import. Selection already flows through selectMenuWithNotify, which calls selectionListener.onSelected only when a listener is set and notify is true. That method has no public entry, so I'm adding setSelection(menuIndex, notify) as a thin public wrapper rather than making the internal method public. That keeps the restore-without-notify behaviour in one place.

For the sort area I'm adding showSortArea, which looks up R.id.tfSortAreaLayout and switches it between VISIBLE and GONE. The lookup is null-checked because some layouts may not inflate that id. The id still needs a look in the layout XML. Tests should check that setSelection with notify false never calls the listener, that notify true calls it once with the index, and that showSortArea toggles visibility.